Role names read from the preference file come out garbled when the file is saved in a non-Latin encoding such as Big5 and mon_client.encoding names it. When no encoding is set, the value should pass through unchanged. Users need these names to show as readable text in the monitor.

In the Preference loop over role keys, each value comes from getProperty. Properties.load read the file as ISO-8859-1, so each char holds one raw byte. The code then calls getBytes with the configured charset and decodes with the platform default. That runs the conversion backwards. Big5 bytes read as Latin-1 chars are re-encoded as Big5, where most of them do not map, and are then decoded in whatever the platform uses. When ENCODING_QUALIFIER is missing, getBytes(null) probably throws a NullPointerException, which the UnsupportedEncodingException catch does not handle.

The right order is to encode back to ISO-8859-1, which recovers the file's bytes exactly, and decode those bytes with the configured charset. A default of "ISO-8859-1" makes "no encoding set" an identity step. An unsupported name still falls into the existing catch and leaves the value as read. The link-description code in ApplicationStatusTree has the same reversed conversion and needs the same fix. A test should load Big5 bytes with mon_client.encoding=Big5 and check that the role name comes back as the original text. It should also check that a file with no encoding yields the plain value.